The resume skill model, like several other models, tags each item with a view type written as a bare number: 911987 for a parsed item and 811987 for the fallback built when parsing fails. Nothing in the code says what these numbers mean except a comment, and each model repeats them on its own. If the list adapters ever change their view type values, the models can quietly drift out of sync. The view types should come from one shared, named source that all models use.

Right now ResumeSkill.fromJson reads id, resume_id, name, level and is_active. It builds the item with view type 911987. If any key is missing, the JSONException is caught and it returns new ResumeSkill(811987), the fallback with id 0, empty strings and is_active 1. fromCursor follows the same pattern from database columns, except it catches any Exception. The only thing that tells a parsed item apart from the fallback is that magic view type. ResumeTraining, JobWebsite, JobRss and Package all copy the same two literals.

I'll import RowListTypes from com.dravolin.base.core.enums. I'll use ROW_LIST_DATA where 911987 was and ROW_LIST_NOT_FOUND where 811987 was. I'll update the comment above fromJson so it names the constants. I could instead add private constants inside each model, but that still leaves every model with its own copy. The shared enum class is what the adapters can also compare against. The constructors take the view type as a number, so these members probably need to be int constants for the calls to compile. I still need to check that they exist with those names and carry the same values. If the values differ, any adapter still testing for the raw literals would stop matching, so I also need to look at where the view type is read.

Every model using these literals has to switch together: ResumeTraining, JobWebsite, JobRss, Package and any others. Otherwise some models end up on the constants and others on the old numbers. Parsing behaviour stays the same. A test should pin down that a complete JSON object or cursor row gives viewType ROW_LIST_DATA with its fields. It should also check that a missing key gives ROW_LIST_NOT_FOUND with the fallback defaults.